The shared ad base classes have renamed their overridable hooks, and the Facebook bidding native ad adapter still overrides the old names. Its @Override methods no longer line up with the base class, so the adapter either fails to build or has its behaviour silently skipped. Examples are the asset list, teardown, result delivery, view creation, view registration, the container check and the link URL. The adapter should plug into the current base API with exactly the behaviour it has today, so Facebook bidding native ads keep loading, rendering, registering clicks and tearing down properly.

Today the adapter overrides isFacebookBid, getAssetNames, destroyAd, deliverResult with a DeliverCallback, createMediaView, registerView, shouldSkipContainer and getAdLinkUrl. It also calls addContentView on the icon and primary containers. The base NativeAd2 and the container views now expose isNativeAd, getAssetKeys, a public release, performAction taking an ActionCallback, createPrimaryView, registerViews, isContainerIncomplete, getLinkUrl and setContent. The sibling Facebook bidding adapters for native banner, banner and rewarded video are being moved to the renamed hooks at the same time. Because every method here carries @Override, a stale name is a compile error rather than a quiet miss, and that helps catch anything left behind.

I'm renaming each override and call in place and keeping the bodies as they are. I'm not adding bridge methods under the old names in the base class. That would leave two ways to hook the same step and would hide future mismatches. One rename changes visibility: the teardown moves from a protected destroyAd to a public release. It still calls super first and then destroys nativeAd behind its null check, so a release with no loaded ad stays harmless. performAction keeps handing the ad straight to callback.onDelivered when the callback is non-null. The view registration keeps its fallback: a null or empty clickable list goes to the Facebook overload without a list.

Other adapters and any callers of the old names still need a look, since more files change alongside this one. A test should check several things. release still destroys the underlying Facebook ad. getAssetKeys returns a fresh list each call, starting with "image". isNativeAd returns true and isContainerIncomplete returns false. getLinkUrl returns an empty string. performAction delivers this ad to the callback and tolerates a null one. The icon and primary views end up inside their containers via setContent.